When a task run by runPending submits to the same executor, the list being iterated is modified mid-loop, which can throw or misbehave. Tasks should be allowed to submit from there, without an already-cancelled callback still running later in the same call.

Today runPending walks the live callbacks list with an iterator, runs each task, and removes non-repeatable ones through iter.remove(). The method's own comment forbids a task from submitting back to the executor, because that changes the list under the iterator. Since the method is synchronized and the lock is reentrant, a task calling back in on the same thread gets straight in. The likely result is a ConcurrentModificationException, or an iteration that quietly goes wrong. I want to iterate over a snapshot, new ArrayList<>(callbacks), and remove from the live list by value instead.

With a snapshot, a callback removed by an earlier task in the same pass would still come up. So before running each one I check callbacks.contains(callback) and skip it if it is gone. New callbacks added during the pass are not in the snapshot, so they wait for the next call. That seems right and avoids an endless loop with repeatable tasks. Removal by value relies on Callback equality, which I still need to check, probably identity. The flush method in the other executor has the same pattern and gets the same treatment. I'll update the Javadoc too. Tests should cover a task that submits during runPending, a task that cancels a later callback (the later one must not run), repeatable callbacks staying queued, and newly added callbacks running only on the next call.